Several test classes repeat the same steps: open a category from the categories tab and wait for its jokes list, show the favourites tab and wait for its rows, or look up the category list view. NavigationTest has its own copy of the category steps under a different name, and JokePagesTest has another. Each test that opens favourites spells out its own wait condition. When the UI flow changes, every copy has to be fixed separately, and the copies have already drifted apart. The wanted outcome is one shared way to do each of these steps, used by all the UI tests.

Today NavigationTest has a private openJokesList. It switches the tabs pager to item 1 only if that is not already the current item. It then finds categoryListView inside the CategoryFragment tab once, waits for an adapter, taps row 1, settles, and waits for jokesListView to have rows. JokePagesTest has a private openCategory(position) that does the same thing for any row, except that it always calls setCurrentItem(1). The favourites flow is inlined in several places: setCurrentItem(2), wait until the FavouriteListFragment tab exists and its list reaches some state, then read or tap that list. The copies differ slightly.

I plan to put three protected helpers in AppTestBase. categories() looks up the list view fresh on every call. openCategory(position) is the JokePagesTest version, rebuilt on categories(). openFavourites(rows) shows tab 2, waits for exactly that many child rows, and returns the list. Doing a fresh lookup inside the wait matters. MainScreenTest shows that the category list view is a different instance after the main page comes back. openJokesList captured the view once, and NavigationTest calls it right after coming back to MainPagesFragment, so re-fetching is sturdier. I am dropping the "only if not already on tab 1" guard. Setting the current item to the page already shown is probably a no-op for the pager, but the navigation tests should confirm that.

In NavigationTest, openJokePage and the two direct callers now use openCategory(1). The favourites tap uses openFavourites(1). The CategoryFragment and FavouriteListFragment imports go away. The other test classes switch to the shared helpers in the same way. MainScreenTest used to wait only for an adapter. Waiting for two rows is stricter, but it is what the next assertion needs anyway. Nothing under test changes, so the existing tests passing unchanged is the check.